Tapping a comment author in the home list should open that user's page, but the adapter still builds an older user-info object with the user's id, nickname, avatar, sex and level. The comment's user is an AddressEntity, which stores the weibo id, name, avatar URL, location and gender in generic slots. Tapping should open the right user, with the same data as the other user-list screens.

Right now openUserPage builds a UserInfoEntity and reads getUserId, getSex and getLevel from the comment's AddressEntity. AddressEntity has none of those. Its parsers put the weibo id in country, the name in province, the avatar URL in city, the location in street and the gender in road. The existing comment in this method already says getProvince is the shown name and getCity is the avatar key, so the old field names no longer match the entity. UserPageLauncher.open should receive what the rest of the app passes for a user page. UserLikeListActivity's openUserHome now copies its AddressEntity into a SettingsEntity slot for slot, following FollowingItemClickListener, so I do the same here rather than invent a mapping just for comments.

The mapping is: country to name, province to address, city to phone, road to email, street to nickname. Level has no source slot, so I drop it instead of guessing; sex already travels in road. Both imports need updating. A test should open a comment author and check that the weibo id, display name and avatar URL arrive in the slots the user page reads. It should also check that a comment whose user has empty fields still opens without crashing.